The helper class that holds the Kotlin intrinsics and coroutine-scope utilities is called `i42`. Its call sites, such as the `B` calls in `ScreenSuspendLambda`'s suspend state machines and the many `r` equality checks, read as noise. It should be renamed across the codebase to a name that says what the class is, so readers can follow the code without looking it up. Behaviour must not change.

In `ScreenSuspendLambda` the state machines call `i42.B(...)` in four places. One call wraps `db(lifecycle, minState, block, null, 21)`, one wraps a plain `block`, and two wrap `mj2(events, null, 6)`. Each time the result is compared against the suspended marker to decide whether to return early. Going by the class's own comment, `B` runs `coroutineScope(block)` with an explicit continuation. That does not show in the name `i42`, and readers have to keep jumping to the class. I want to rename the class itself to `KotlinIntrinsics` and keep its member names `r`, `z`, `Z`, `b` and `B`. Renaming the members too would touch far more call sites, and the class comment already explains each one. A wrapper or an alias would leave two names for the same thing.

The rename has to reach every user, or the build breaks. That covers the `equals` methods that use `r` (GrantedToken, PickedContact, ExecuteResult and others), the `b(dispatcher)` scope builder in ConstraintsTrackerLauncher, the Compose lambdas, and comments that mention `i42.r`. I still need to search the whole project for any remaining references, including reflection or keep rules that might name the class. Nothing behavioural changes, so a compile plus the existing tests should cover it. Something worth pinning down is that a coroutine that suspends still returns the suspended marker from these paths, and that the `equals` methods still treat null fields as equal.